The misc request screen still depends on helpers with opaque, unclear names to register its permission request, show message and picker dialogs, load border drawables and check storage or media permissions. Nobody can tell from those calls what they do, and they differ from the standard AndroidX calls that the other request screens are moving to. The screen should use the ordinary, readable AndroidX and fragment APIs for all of this, with no change in behaviour: same dialogs and tags, same borders, and the same permission prompts on each Android version.

Today the fragment registers `permissionLauncher` with `new b_2()` and passes the result, cast to a raw `Map`, to `onPermissionsResult`. Every message dialog, the popup form and the four date and time pickers are shown through a method called `Z(fragmentManager, tag)`. Border drawables come from `j0.a_2.e(...)`, and `checkStoragePermission` tests permissions with `j0.a_2.a(...)`. None of these names say what they do, so reading or changing this screen means chasing them down each time. The sibling overtime, education and marriage fragments are being moved to the standard calls, and this one should match.

From the arguments and comparisons I can work out what each helper does. `b_2` is passed to `registerForActivityResult` together with a string array of permissions and a map result, so it is the multiple-permissions request contract. `Z` takes a fragment manager and a tag, which is exactly `DialogFragment.show`. `j0.a_2.e` takes a context and a drawable id and returns a `Drawable`. `j0.a_2.a` is compared against `PackageManager.PERMISSION_GRANTED`, so it is the self-permission check. I am replacing each with its AndroidX equivalent: `ActivityResultContracts.RequestMultiplePermissions`, `show`, `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission`. I am not wrapping them in a project helper. That would bring back a layer of indirection, and the other fragments call the library directly.

Behaviour has to stay exactly as it is. In `checkStoragePermission`, below TIRAMISU the storage request launches only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted. From TIRAMISU on, `mediaPermissions` launches only when images, audio and video are all not granted. Otherwise `showImageSourceDialog` runs. I keep every condition and its `&&` joins as they are and swap only the call. The dialog tags stay as they are: "pop" in most places, "popup" for the validation error, "popupForm" on the activity's support fragment manager, and "fromdate", "todate", "fromtime" and "totime" for the pickers.

There are a few edge cases. `show(FragmentManager, String)` only compiles if `MessageDialog`, the popup form class and whatever `createPickerDialog` returns are `DialogFragment` subclasses. I still need to check that in those classes. The multiple-permissions contract yields `Map<String, Boolean>`, so the existing raw `(Map)` cast into `onPermissionsResult` still holds. The launcher stays a raw `ActivityResultLauncher`, and I am not tightening its type here. `ContextCompat.getDrawable` and `checkSelfPermission` both need a non-null context, the same as the old helpers. So the existing reliance on `getActivity()` does not get worse, but it does not improve either.

Among the other things to change, the `e.b_2` import goes and the `ContextCompat` and `ActivityResultContracts` imports come in. `j0.a_2` was always written out in full, so there is no import to remove for it. The other fragments that share these helpers are being migrated alongside this one. Once nothing references the old helpers, their removal can probably follow, but first I need to search the whole project for remaining callers.

A test should check a few things. Below API 33, the storage request launches only when both storage permissions are denied. On API 33 and above, the media request launches only when all three media permissions are denied. In every other case the image source dialog opens. Error and success paths should add a `MessageDialog` to the child fragment manager under the "pop" tag. Switching the temporary mode should apply the disabled or bordered backgrounds to the four date and time layouts.